Several comments in the trading views still describe order sides and stop modes by raw numbers such as "type 0 is buy" or "side is 1 for SELL". Meanwhile the code tests the named constants Order.TYPE_BUY and Order.TYPE_SELL. The comments should refer to those named values, so they stay correct and readable and do not imply particular numeric codes.

In FXQuoteRequestView, handleStateChange already compares o.getType() with Order.TYPE_BUY, showing ask prices for a buy and bid prices otherwise. Its comment still says "Type 0 is the buy side". The comment above the sendQuoteRequest call in the quote-request send method says the side is 1 for SELL and 0 for BUY. Those numbers repeat what is probably the current value of the constants. If the constants ever change, the comments become wrong. A reader also has to map digits back to names. I rename the first comment to TYPE_BUY. In the second I drop the numeric claim and just say the side matches the getType() test in handleStateChange. I keep the note that the extra flag is "1" or "2" for which spinner held the amount, because those strings are literal values and not order-type codes.

This is comment-only, so behaviour is unchanged and no test is needed. The same cleanup applies to the other views and models that use type and stop-mode digits, such as the order book, the depth and FX trade views, the order menu and the order text. There I write TYPE_BUY, TYPE_SELL and the STOPMODE_* names.